In ObsDayFragment, a temporary local is used only to pass one field's target list to ObsFieldFragment.getInstance. The presenter has the same one-use pattern. The temporary adds noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now, including the existing cast.

In the loop over activityFieldModelSet, each field's fieldName goes into titlesBeanArr. The field's targetList is then cast to ArrayList<AbilityTargetModel> and stored in beanListX, whose only use is the next call to ObsFieldFragment.getInstance. I fold the cast into that call's argument. The comment above it stays true: the cast still throws ClassCastException if targetList is not an ArrayList at runtime. Changing that behaviour, for example by copying into a new ArrayList, would be a real change, not a tidy-up, so I leave it alone. The order of fragments added and the adapter setup stay the same.

In ObsDetailPresenter, onXSuccess parses the response into a contentObserveModel local used only once. I inline the mGson.fromJson result straight into getActivityContentDesList, with the same nullable type. A test, if any, should confirm the pager still gets one fragment and one title per field, in the same order.